The purchase and ad handling code uses method names that do not say what the methods do: `GetterUi`, `HappenBuyItem`, `onRewriteGasButtonLoader`, `onUpgradeReefAppClicked`, `onInfiniteEventLoveClicked`, `showWineMore`, `DecideTTFullScreenWashroomAd`, `loadTTRewardUnary` and `PrimeTTExpressAd`. Anyone reading the purchase flow or the ad-loading path has to open each method to learn its purpose. I want these methods renamed so each name states its job: refreshing the UI, reporting a bought item, handling a button click, or loading a specific ad type. Runtime behaviour, including what purchases record, must stay exactly the same.

Today, the purchase-finished listener in `AdsActivity` compares the purchase SKU against a long chain of constants, `SKU_GAS` through `SKU_GAS39` plus the premium and infinite-gas SKUs. Each numbered branch consumes the purchase, calls `Game.HappenBuyItem(n)`, and reports the charge to TalkingData. Many branches also write `no_ads` as 10000 through `putIntTPreferences` and set `Mahjong.noAdsPurchased`. The inventory, consume and drive paths then call `GetterUi()`, which is an empty hook. The entry points for buying, upgrading and subscribing are `onRewriteGasButtonLoader`, `onUpgradeReefAppClicked` and `onInfiniteEventLoveClicked`. None of these names describes the method's job, and `HappenBuyItem` reads like an event rather than a callback.

The fix is a pure rename. `GetterUi` becomes `updateUi`, `HappenBuyItem` becomes `onItemBought`, and the three handlers become `onBuyButtonClick`, `onUpgradeAppButtonClicked` and `onInfiniteGasButtonClicked`. The obvious alternative is to collapse the thirty-nine near-identical SKU branches into a table, since the repetition practically invites it. I am not doing that here. The branches are not uniform: some skip the `no_ads` write, some write `no_ads` without setting `Mahjong.noAdsPurchased`, and the order of calls differs between branches. Folding them together would risk changing behaviour inside a change meant to be behaviour-neutral. Every branch keeps its exact side effects and only the callee's name changes.

The rename cannot stop at this class. `HappenBuyItem` is a static method on `Game`, so it has to be renamed there. Its log line, "#####HappenBuyItem = ", should follow the new name so the logs stay greppable by method. `Game`'s message switch calls `onRewriteGasButtonLoader(null)` for item 1, so that call and the comment beside it change too. While I am at it, I will give the ad helpers in the parent classes the same treatment, because `Game.loadAds` calls them in one place. `DecideTTFullScreenWashroomAd` becomes `loadTTFullScreenVideoAd`, and its three self-reloading callbacks in `remove` are updated. `loadTTRewardUnary` becomes `loadTTRewardVideoAd`, `PrimeTTExpressAd` becomes `loadTTExpressAd`, and the empty `showWineMore` in `Features` becomes `showMoreGames`.

The main risk is calls that the compiler cannot catch. `GetterUi` has no `@Override` anywhere I would rely on. If any subclass overrides it, renaming only the base method would silently turn that override into an unrelated method, and the UI would stop refreshing. I need to search for every definition, not just every call. The click handlers take a `View`, so they are probably wired through `android:onClick` in layout XML. Those references are resolved by reflection and would only fail at runtime when the button is tapped. The layouts still need a look. `HappenBuyItem` forwards to native code through `notifyItemBought`. Whether native code also looks it up by name is something I still have to check before renaming it.

Behaviour should be identical afterwards. The per-branch "you have purchase N" log messages stay as they are, and so do the TalkingData order ids and the `no_ads` value. The `SKU_INFINITE_GAS` branch still calls the bought-item hook with 0 and still sets the tank to `TANK_MAX`.

The tests have to move with the names. `BillingTest` asserts on the "#####HappenBuyItem = 2" log line, on item numbers 1 and 6, and on zero occurrences of the name after a failed purchase. Those should now match "onItemBought", so that a stale log string would fail the test. `otherBillingHandlers` should call the renamed upgrade and subscription handlers and keep expecting two "Error purchasing" logs plus the `subs` request. `GameTest` should call `Game.onItemBought(3)` and check the matching log line. Together these pin down both that the new names are reachable and that the side effects around them are unchanged.